The order details screen's action wiring is out of step with the types it feeds. Several zero-argument callbacks (back press, delivery photo submission, refresh, uploaded image preview loaded and dismissed, edit invoice number) are handed helper action objects directly, where plain callbacks are expected. The logistics placement pop-up callback relies on a view-model logging call that probably isn't available here. The printer button is wired to an invoice-deletion action. The screen needs to build again, and each callback needs to do what its name says. In particular, the printer click must trigger printing and the pop-up must still record its analytics event.

Today rememberOrderDetailsActions builds the actions object by assigning helper instances straight to callback slots. Examples are PdpViewModelAction(controller, 2) for onBackPress, CreationCancelAction(orderDetailsScreenViewModel, 3) for onDeliveryPhotoSubmission, OrderDetailsAction(..., 2) for onRefreshPageClick, BottomSheetActionLambda and OrderImageDismissAction for the image preview callbacks, and ActionRunner(showInvoiceNoEditBS, 1) for onEditInvoiceNumberClick. These helpers are probably invokable through an invoke operator rather than being function types themselves. If so, the slots don't accept them as-is. onPrinterClick points at DeleteInvoiceAction(orderDetailsScreenViewModel, 0), which by its name deletes an invoice rather than printing. That looks like a wiring mistake rather than intent.

For the zero-argument slots, I'll wrap each helper in a small lambda that constructs it and invokes it. This keeps the helpers' existing behaviour and their integer selectors untouched, and gives the slot a real function value. The alternative is to make every helper class implement the function interface. That would ripple into other files and other screens that use the same helpers, and the local wrap is enough here. One side effect is that the helper is now built on each invocation instead of once inside remember. That should be harmless as long as the helpers hold no state between calls, but it is worth a look. Entries such as viewOnMapsClick, onOrderIdClicked and onTncClick stay as direct assignments. I still need to confirm they already match their slot types.

The printer click should go to orderDetailsScreenViewModel.onPrinterClick(). I need to check that this method exists on the details view model and really starts printing. It must not fall through to invoice deletion.

For onLogisticsPlacementPopUpShown, I'll track the event inline through orderDetailsScreenViewModel.orderAnalytics.analytics.track, using category ORDER and event LOGISTICS_SEARCH_POPUP_LOADED. The properties come from AnalyticsEventFactory.create over a LogisticsStateAnalyticsLambda, with orderId, the name of the view model's logisticsPlacementType, and the second callback argument as source. That second argument is named amount here, which is confusing, but it is what fills the source field. BaseOrderViewModel is gaining a logLogisticsPlacementPopUpShown helper with the same payload. I inline here because the details view model may not go through that base class; that still needs a check. The inline call must emit exactly the same event and properties, so dashboards see no difference. A null logisticsPlacementType should pass a null state rather than crash. The file may also need imports for the analytics constants, factory and lambda class, and I'll verify those resolve.

A test should invoke each wrapped callback and assert that the matching helper's effect happens once. It should assert that the printer click calls onPrinterClick and never the delete path. It should also assert that the pop-up callback records LOGISTICS_SEARCH_POPUP_LOADED with the given order id, the current placement type name (or null), and the passed source value.